In RefreshScrollView, the pull-to-refresh header's state is set with bare numbers (0, 1, 2). A reader cannot tell which state each number means, and the calls silently break if the header ever renumbers its states. Each call should name the header state it intends: normal, ready, or refreshing. Behavior must stay the same.

RefreshScrollView drives its header, refreshView, by calling setState with magic numbers. On a move, once getVisiableHeight() reaches 200 or more, it passes 1, which the nearby comment ties to the "release to refresh" text. In the recovery runnable, the branch that switches state to RECOVER2 passes 2 while waiting remainTime before collapsing. Once the header has fully collapsed, it passes 0 and then fires onRefreshListener. The mapping from each number to a header state lives only in the header class, so this file depends on that numbering without saying so.

I will use the named constants on QLXListViewHeader: STATE_READY for 1, STATE_REFRESHING for 2, and STATE_NORMAL for 0. I need to confirm those constants exist and hold exactly those values, so behavior does not change. I could add local constants here instead, but that would duplicate the header's definitions and still drift if they change. Nothing else needs to change. A test should check that the header shows ready after a pull of 200 or more, refreshing during RECOVER2, and normal after the collapse, just as before.